The deposit screen's history subscription no longer compiles against the reworked history item model and the reworked withdraw status helpers. It still builds history items with the old field names and calls the old status-text function. It needs to build the history cards from TxHistoryObject with the current API, so deposit history shows amount, address, direction, colour, status text and limit errors as before.

Right now historySubscription in DepositViewModel maps each TxHistoryObject into a HistoryItemViewState. It passes amount, currencyAddress, statusColor, statusMessage, transactionId and hasError, and it gets the status string through the top-level statusTextRes(item.status). The view state's properties have since been renamed: TransactionItem now reads value, colorValue, address, direction and isLimitError, and DateSelectAction reads transactionID. The status lookup has also become an extension on TxStatus. So this call site has to follow. I keep the same values in each slot and only move them to the new parameter names. Amount goes into value, the address into address, statusColor into colorValue, txId into transactionID, and the KYC_LIMIT check into isLimitError. I switch the import to getStatusTextRes and call it on item.status. I keep the fallback to R.string.empty for statuses that have no text.

Direct property access such as item.txType and item.txId still works, because TxHistoryObject now exposes public vals. Other callers of the old names or the old function probably exist and still need a look. A test should check that a KYC_LIMIT item sets isLimitError, that a WITHDRAW item gets the background colour, and that an unmapped status falls back to the empty string.